In the AIR descriptor tab, the copyright text box and the "Allow browser invocation" checkbox lay out wrongly. They end up with odd sizes or positions, or they disturb nearby controls. Each should lay out on its own: the copyright box as a fillable multi-line field with a usable minimum height, and the checkbox spanning the row.

Right now `copyrightT` is given `gdForMultiText` and `allowBrowserInvoceB` is given `gdForCheckB`. Those names suggest they are layout data objects built for other controls in this composite. SWT's GridLayout expects each control to have its own GridData instance, because the layout caches per-control state in it. Sharing one instance between two controls probably explains the broken layout I'm seeing, even though the settings look right. I will still check where `gdForMultiText` and `gdForCheckB` are assigned, to confirm who else holds them.

Mutating the shared objects would also change the other controls, so that won't work. Instead I'll build a fresh instance for each control from the existing helpers. For the copyright text I'll use `getDefaultFillGridData()` with a `minimumHeight` of 30 and vertical grab turned on. For the checkbox I'll use `getDefaultGridData()` with a horizontal span of 2 and vertical grab turned off. A check should cover that the copyright field keeps at least its minimum height when the tab is resized, that the checkbox sits across both columns, and that the controls that originally own those shared objects look unchanged.